On Android 8.0 and later, when the app is not yet allowed to install unknown apps, the upgrade dialog shows a toast and then asks for the install permission as if it were an ordinary runtime permission. That permission cannot be granted that way, so the user never reaches the system setting directly, and the upgrade stalls. The user should be taken straight to the setting that allows installs from this app. Once they enable it and come back, the upgrade should carry on by itself.

In `checkIsAndroidO` on API 26+, `canRequestPackageInstalls()` decides the path. If installs are allowed, we go to `checkNet()`. If not, we show a toast and call `ActivityCompat.requestPermissions` for `Manifest.permission.REQUEST_INSTALL_PACKAGES` with `INSTALL_PACKAGES_REQUEST_CODE`. That permission is not a dangerous runtime permission, so no grant dialog appears in practice. The flow only works if `onRequestPermissionsResult` sees a denial and then opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` with `GET_UNKNOWN_APP_SOURCES`. It is a roundabout path, and nothing seems to resume the upgrade after the user returns from settings.

I'll skip the runtime request and call `startActivityForResult` with `ACTION_MANAGE_UNKNOWN_APP_SOURCES` and the existing `GET_UNKNOWN_APP_SOURCES` code, the same intent the denial branch already uses. I'll add an `onActivityResult` override that calls super first. When the request code matches and we're on API 26+, it checks `canRequestPackageInstalls()` again and calls `checkNet()` only if that returns true. I re-query the package manager instead of trusting `resultCode`, because that settings screen probably doesn't return a meaningful result. If the user backs out without enabling it, nothing happens and the dialog stays put. The `Manifest` import becomes unused and goes. The branch in `onRequestPermissionsResult` for `INSTALL_PACKAGES_REQUEST_CODE` can stay, though it probably becomes unreachable. I should check whether `BaseActivity` already overrides `onActivityResult` in a way that matters.

A test should cover three cases. On API 26+ with installs disallowed, the settings intent launches. Returning with installs enabled calls `checkNet()`. Returning without enabling does not call it.